The package-select view model subscribes to its input signals through an extension call on each observable, unlike the calling style being adopted across the other view models. Its five inputs should route through the view model's own subscribe-on-main helper so every screen binds inputs the same way.

Right now `bindInput` pushes `initialState` into `disposeBag` only when it is non-null. It then calls `subscribeObserveMain` as an extension on each of `reloadSignal`, `retrySignal`, `rankSelectionSignal`, `refreshSignal` and `submitSignal`, passing a method reference. The blog category, article list, order history and other view models are moving to a form where the view model calls `subscribeObserveMain(observable, handler)` itself. I am fairly sure that helper lives on a shared base and ties the subscription to the view model, but I still need to confirm its signature matches these handler types. If this file keeps the extension form, it drifts from the rest and may break if that form is later removed.

The fix is mechanical. I keep the same five pairings in the same order and only move the observable into the first argument. The null-`initialState` path stays as it is: the subscriptions are still made even when nothing reaches the dispose bag. A test should check that an emission on each signal reaches its own handler, namely `onReloadRequested`, `onRetryRequested`, `onRankSelected`, `onRefreshRequested` and `onSubmitRequested`. It should also check that binding with a null initial state still wires all five.